When pairing fails, the pairing screen always names one fixed LAN address as the server it tried, whatever server the build actually talks to. Operators on other deployments see a misleading address when they try to diagnose connection problems. The error and offline messages should show the API base URL this build is configured with. The pairing screen also needs to keep compiling and working now that the registration request's fields and the network module's auth-token setting have been reshaped.

Today `PairingActivity` polls registration and, on an HTTP error or any other exception, fills `pairing_server_error` or `pairing_offline` with a literal "http://192.168.1.37:4000/api". That string has no link to the URL the network layer really uses, so on any other deployment the message points at the wrong server. I want the message to come from the same build-time setting as the real base URL, so I import `BuildConfig` and pass `BuildConfig.API_BASE_URL` in both places. That keeps one source for the value; a second constant kept in this activity could drift again. I still need to confirm the build script defines that field for every variant.

The same file has to follow two interface changes made elsewhere. `RegisterDeviceRequest` now uses the names `pairingCode`, `cpu`, `playerVersion` and `orientation` where it had `code`, `cpuModel`, `appVersion` and `defaultOrientation`. I only rename the named arguments; the values stay the same: `hw.cpuModel`, the literal "1.0.14", and "landscape". `NetworkModule` now exposes `authToken` as a settable property in place of `setAuthToken`, so `goToPlayer` assigns the token directly before starting `MainActivity`, matching how `DeviceRegistration` and `MainActivity` now set it.

A test should check that the offline and server-error messages contain the configured base URL, not the old LAN address. It should also check that the registration request serializes the renamed fields with the expected values, and that the auth token is set before `MainActivity` starts.